The command dispatcher no longer builds against the current order and cart models. Several members it reads have been renamed: the order view model's customer, phone, address and notes fields, its fulfillment mode state, and its cached route quote; the cart person type and its line option field; the draft's item count; and the order screen's tab label list. Every command it handles is now broken. It needs to refer to the current names and behave exactly as before: the same archive call, line lookup, draft guard, text limits and mode-switch reset.

The dispatcher is a large switch over command kinds. One branch archives a product with a POST to "/products/<id>/archive" and then flips a flag. Another finds the last cart line for a product and option in the visible person's list. Another refuses to replace a draft that already holds items and shows "Envía primero la orden que estás tomando.". A form-field branch writes text into the order view model, truncated through I2.f_2.C0 to 300 for address, 500 for notes, 16 for phone and 80 for customer. It also switches the fulfillment mode, but only when getAvailableModes() contains the value. The logic is fine. What is wrong is the names it reaches into.

The order view model now exposes its state as fields marked @JvmField. The customer inputs are cName, cPhone, cAddress and cNotes, the mode is fulfillmentModeState, and the quote cached from the last route lookup is routeQuote. From Java I can assign these directly, for example orderViewModel4.routeQuote = null, the same way the old code assigned cachedOrder. The cart side has moved the same way. Person entries are CartPerson, a line's option id is fillingId, the draft reports itemCount(), and the tab labels constant is TAB_TITLES. The submit action has been updated in parallel to read draftOrder, getRounds() and RestaurantPerson.items. That tells me this is a coordinated rename and not a change in meaning.

I could add forwarding getters or aliases on the view model under the old names so this class stays untouched. That would leave two vocabularies for the same state, and the Kotlin side has clearly settled on one. Pointing the dispatcher at the current names is smaller and keeps the whole call graph consistent. I am not touching control flow, string switch hashes or limits.

The points to preserve are the subtle ones. The option match goes through C2.l_2.a, so a null option still matches only lines whose option id is null. The inline comment there still says variantId and should probably be brought in line with fillingId. The list iterator starts at list.size() and walks backwards, so the found index is the last match. The index into draft.persons comes from visibleCount() and still throws if that index is out of range. The draft guard must use a strictly greater-than-zero count. Switching mode must clear both selectedTime and routeQuote so neither carries over from the previous mode. An unavailable mode must still be ignored.

Other parts of the codebase likely hold references to the old names too, including other Java runners, and the form dialog code that now uses BusinessSheet, RestaurantUtils and BusinessScreens. Those need a pass, but this class only needs the renames listed here. The tabLabels read assigns to an unused local, so switching it to TAB_TITLES only has to compile.

Tests should pin down several things. Each text field writes to the matching view-model state, truncated to its limit. A mode outside getAvailableModes() leaves fulfillmentModeState unchanged. A valid mode switch nulls selectedTime and routeQuote. A draft with itemCount() above zero produces the message and keeps the pending order out. The last-line lookup picks the final line whose fillingId equals the option's productId, with null matching null.